The Bluemix app state tracker copies the application module and the progress monitor into extra final locals (fAppModule, fMonitor) before starting its polling threads, only so the anonymous thread code can use them. These copies add noise and make readers wonder whether the two names can ever differ. I would like the tracker to use the original parameters directly, with no change in behaviour, matching the same tidy-up in the sibling trackers and in the Diego enable command.

At present, when the server adapts to CloudFoundryBluemixServer, the tracking method declares fAppModule and fMonitor as final copies of appModule and monitor. It then uses them inside the anonymous Thread bodies: in the cancellation checks (trackingStopped, or a non-null monitor that is cancelled), when fetching application instances by deployed application name, and when registering the loggregator listener. The copies are a holdover from the rule that inner classes may only capture final variables. Since Java 8 an effectively final local or parameter can be captured directly, so the aliases carry no meaning.

My plan is to drop the two declarations and refer to appModule and monitor inside the thread code. This only compiles if neither is ever reassigned in the method. I need to check that before changing anything, since the assignment of appModule sits above the lines I am touching. If one of them were reassigned, the alias would be needed and a different fix would be required. I prefer this to marking the parameters final, because it matches how the other trackers and EnableDiegoCommand are being cleaned up.

Nothing observable changes. Polling still stops on trackingStopped or a cancelled monitor, and the same deployed application name is used. A NullProgressMonitor still never cancels, so tracking then ends only through stopTracking or a STARTED state. A test should check exactly that: the loops end when stopTracking is called or the monitor is cancelled, and the log listener is registered once for the module's deployed name.